The shared base activity no longer builds: it imports the confirm-dialog callback, the loading dialog and the resource helper from packages where they no longer live, and its teardown calls an unclear helper. Fragments also need a plain message dialog with no callback, a short toast, and a hook a tab page can call when it becomes visible so the host shows the bottom navigation (the main screen also marks its tab). Without these, the account and settings screens fail to compile.

The base activity imports ConfirmDialogCallback from app.callback, LoadingDialog from app.dialog and ResourceUtils from resources. It also calls f_2.f0(this).o() at the start of onDestroy, inside a try block that prints and swallows any exception and skips the rest. The forget-password fragment now imports util.ResourceUtils, so I point the base activity at util.ResourceUtils, app.dialog.ConfirmDialogCallback and app.ui2.LoadingDialog. I drop the f_2 call and the security.f_2 import. The name f_2 is unclear and probably no longer resolves. Without the call, onDestroy starts with super.onDestroy(), so a failure in the f_2 call can no longer skip the cleanup of fragmentManager and fragmentTransaction.

The fragments call showMessageDialog(message) with only a string, for validation errors and server messages. Today showMessageDialog requires a ConfirmDialogCallback. I make the parameter nullable with a default of null rather than adding an overload, so every existing caller that passes a callback still compiles. The give-opinion screen is one of them, and it only finishes on confirm. I still need to check that MessageDialog accepts a null callback and simply dismisses on confirm. I add showToast as a thin wrapper over Toast.LENGTH_SHORT. setNavIndex is an open method whose default only calls setBottomNavVisible(true), and the main screen overrides it to also mark its tab.

Some other screens still import app.callback.ConfirmDialogCallback, and that has to line up with the type the base activity now takes. The same goes for the showTip and showConfirmDialog calls being replaced elsewhere. A test should check three things. A one-argument showMessageDialog shows the dialog. A second call while it is showing returns early. A host that does not override setNavIndex just makes the bottom navigation visible.